TimestampTracker still holds its buffered event bytes in a BinaryReader, and its end-of-stream handler takes a DataInput2. The surrounding extractor code is moving to ParsableByteArray and ExtractorInput2, so this class no longer fits its callers. It should accept the same input type as its neighbours and keep its end-of-stream behaviour unchanged.

Right now TimestampTracker keeps a BinaryReader as eventQueue, creates it in the constructor, and takes a DataInput2 in handleEndOfStream. That method resets the queue to MediaUtil.EMPTY_BYTE_ARRAY, sets endOfStream, and rewinds the input's peek position. SampleOutput.sampleData now takes an ExtractorInput2, and AmrExtractor is moving to the new seek-map type. So this tracker is the odd one out. A caller holding an ExtractorInput2 can't hand it to handleEndOfStream without a conversion.

I'll make eventQueue's field type and constructor call ParsableByteArray, and have handleEndOfStream take an ExtractorInput2. I'd rather switch the types outright than add an adapter or an overload, because the method body only uses reset(byte[]) and resetPeekPosition(). I still need to check that ParsableByteArray offers reset(byte[]) and that ExtractorInput2 offers resetPeekPosition() with the same meaning. I also need to find every caller that reads eventQueue or calls handleEndOfStream and update it. A test should confirm that handleEndOfStream returns 0, sets endOfStream, leaves eventQueue empty, and rewinds the peek position.